The CO2 data source and repository constructors use redundant parameter names that repeat the class prefix (co2AndOriginDao, co2AndOriginRemoteDataSource, co2AndOriginLocalDataSource). They should take shorter names like dao, remoteDataSource and localDataSource, so the code reads more cleanly and matches naming elsewhere. The dependency module has to keep compiling and wiring the same objects.

The Co2Module provider functions build Co2AndOriginLocalDataSourceImpl and Co2AndOriginRepositoryImpl with named arguments. Those names echo the owning class: co2AndOriginDao, co2AndOriginRemoteDataSource, co2AndOriginLocalDataSource. Inside a class already called Co2AndOrigin-something, the prefix adds nothing. I am renaming the constructor parameters in the impl classes to dao, remoteDataSource and localDataSource. Named arguments in Kotlin break at compile time when a parameter is renamed, so every call site that passes them by name has to change too, starting with these providers. locationSynchronisationDataSource keeps its name, since it has no redundant prefix.

The values passed in stay the same. The provider parameters and return types do not change, so Hilt/Dagger wiring is unaffected. I still need to search for other constructions of these impls, probably in unit tests or fakes, and update them. No new behaviour needs a test. A successful build plus the existing repository tests passing shows the rename is complete.